In the people list, a load-more that fails once the list already has entries leaves the list stuck in its loading state. Further scrolling never asks for more people until the screen is rebuilt. Both failure kinds should end that load cleanly: an error response from the server and an exception. The next scroll should then try again.

The response callback first checks `generation` against `requestGeneration`. When the parser reports an error, it only shows a Toast with the `ConnectionError` message. It never clears `loading` and never calls `list.onLoadMoreComplete()`, so the footer spinner stays and the load-more guard stays shut. The exception path has the same gap, and the existing comment says so outright: the fallback with the retry button runs only when `adapter.getCount() == 0`. A failed load-more on a filled list leaves `loading` set.

I'll clear `loading` and call `list.onLoadMoreComplete()` in the error branch before showing the Toast. I'll add the same two steps as an else on the empty-list check in the exception path. I'm not reusing the empty-list fallback, because a filled list should keep its rows and not switch to the retry view. I'll also reword the comment. A test should fail a load-more on a populated list, both by error response and by exception. It should then check that `loading` is false, that the load-more footer is finished, and that the next scroll issues a new request. A stale generation should still return early and change nothing.